When the company lookup during login returns an empty company list, nothing happens: no toast, no picker, no token request, so the user is stuck on the login screen with no feedback. An empty list should show the same "no company" hint as a missing list. Separately, a password made only of spaces passes the empty-password check even though the value sent is trimmed.

Today handleCompanyList shows the hint_no_company toast only when the result or its company list is null. There is a branch that requests a token with a single company's id, and a branch for more than one company that opens CompanyPickerDialog with a CompanySelectCallback. A list of size zero matches neither, and the old comment admits that nothing happens in that case. The simplest fix is to widen the early-return guard with isEmpty(), so null and empty share one path and one message. I'd rather do that than add a separate size == 0 branch further down. The comment on the picker branch should drop the note about empty lists. A test should check that an empty list gives exactly the toast and neither starts a token request nor opens a picker.

In the login click handler, password is already trimmed, but the emptiness check reads the raw et_password text again. So input that is only whitespace passes the check and a trimmed empty password goes on. Checking the trimmed password variable fixes this. A test should show that whitespace-only input brings up error_empty_passwd.